The wrappers in UserApiImpl are named after how each screen uses the data, not after the backend endpoint they call. MyBackpackActivity, for example, loads the asset-detail switch, assets, promotion income, transportation subsidy and user info through names that hide which service they reach. The same backend call can end up with different names in different API classes, which makes it hard to tell when two screens share one request. Each UserApiImpl wrapper should carry a single name that matches its endpoint, and every caller should use it. Screen behaviour must stay exactly as it is.

MyBackpackActivity makes five UserApiImpl calls: getSwitchState, getMyAsset, getPromotionIncomeInfo, getTransportationSubsidyInfo and getUserInfo. Each one passes a typed CommonCallback. The success handlers do the screen's work: they decode the switch value, store myAssetMode, fill the promotion and subsidy text views, and check data.getData() on the user mode. None of that depends on what the wrapper is called. The only trouble is the names. A reader cannot match getSwitchState or getUserInfo to a backend path without opening UserApiImpl. The new TravelApiImpl still has its own getPromotionIncomeInfo, which calls /recommend/getRecommendAwardVO, so one name already points at more than one wrapper.

I am giving the UserApiImpl wrappers names taken from their endpoints: getMenuAvailable, getMyAssets, getRecommendAwardInfo, getReimburseAwardInfo and getUserPersonalCenter. In the other callers, the travel-talent screen moves to listBrandOptionScores, getLoginAccountByMobile, refreshConfigCache, getRecommendAwardInfo and giveRecommendToMobile, and the Alipay reimbursement fragment moves to addReimburseWithdraw. I could leave the old UserApiImpl names in place as thin aliases. AppApiImpl does that for menuAvailable, where getFunctionSwitch and getFunctionFlags both delegate to getMenuAvailable. In UserApiImpl, though, aliases would keep the two-name confusion I am trying to remove. So I rename the methods and update every caller.

This is a pure rename, so the callback type parameters stay the same: String, MyAssetMode, PromotionIncomeInfoMode, TransportationSubsidyInfoMode and UserMode. The error paths and the null check in loadUserInfo stay untouched. The risk is a caller I miss. Because the old names disappear, the compiler should find any leftover call in this module. Callers reached through reflection or in other modules still need a look. I also have to keep each wrapper's path and HTTP method exactly as before, so that only the name changes.

A test should check that each renamed wrapper still calls the same endpoint with the same parameters it did before. For the menuAvailable case, it should check that the switch payload still reaches loadSwitchState's decoding unchanged. At a minimum, every screen in this set should build and load its figures as it does today.